Status bar and navigation bar icons have the wrong contrast in the media screens. Asking for a dark bar gives dark icons, which are hard to read. A dark bar should get light icons and a light bar dark icons. On Android O and older, the icons should stay light.

Right now the compat insets controller gets `darkStatusBar` passed straight into both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. An "appearance light" bar is one with a light background, so its icons are drawn dark. That means a request for a dark bar produces dark icons on it, which is backwards. This call runs after the `systemUiVisibility` flags set earlier in the method, so whatever it writes wins, and the wrong value overrides anything correct set before it. The fix is to pass the negation, `!darkStatusBar`, and keep using one value for both bars.

I also gate the value on `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. On O and below, both properties are always set to false, so the bars keep the default light icons. That is probably meant to avoid dark icons on a bar that older platforms may not tint as expected. I still need to check that the earlier flag code agrees with this on those versions. Tests should pin three cases: on API levels above O, `darkStatusBar` true gives both properties false, and false gives both true. The third case is that on O and lower, both stay false for either input.